The change-password test only tries a long password with digits ("secret22"), so it never checks that a short, letters-only new password is accepted and saved. Users may pick such passwords, and the test should show that the account ends up with it.

Right now the test opens SettingsNewPasswordActivity from the settings row, enters "secret1" as the old password and "secret22" in both new-password fields, and taps action_done. It then waits for the screen to finish and checks the stored password on the server's first account. Since "secret22" is long and mixes letters with digits, it would probably pass even a strict length or character rule. So the test can't tell whether the screen or server wrongly turns away a plainer password. Whether a rule like that exists today still needs a look in the validation code.

I'll use "fresh" for the new and repeat fields and assert that exact value on the account. I'll keep the old password as "secret1" because the signed-in user's setup depends on it. If the screen does reject short passwords, isFinishing never becomes true and the test fails. In that case the validation has to change as well.